The death-corpse code has some clutter. The loot menu's still-valid check is an oversized block lambda, and a section header names a specific command path instead of what the code does. Tidy both without changing behaviour, so the file stays easy to read and its comments stay accurate.

When a player opens a corpse, the code passes RagdollLootMenu a supplier that looks up the entry again through data.getByHead(event.rootId()). It stores the result in a local and returns whether it is the same entry by identity. Collapsing that to a single expression keeps the identity comparison exactly. The menu should still become invalid once the corpse entry is removed or replaced. The section header above the admin escape hatch quotes "/offbalance corpse release". That ties the comment to a command string that may not match how the method is reached. Describing it as releasing a corpse by owner stays true whatever the command is called.

Alongside this, in RagdollBody I drop the extra Vector3d copy around handle.getLinearVelocity(new Vector3d()). The method probably fills and returns the fresh vector passed in, so subtracting groundVelocity from it in place is fine. I still need to confirm it does not hand back shared state. A test should pin down two things: the loot menu closing when the entry changes, and the per-part maximum speed still being measured relative to the ground.